When an order agreement names its service but carries no service id, creating a service instance for a subscription should still attach it to the service with that name. Nothing currently checks this case, so it could break without anyone noticing. It needs a test that pins it down.

`SPSubscription.createServiceInstance(conn, agreement, ...)` builds an `SPServiceInstance` from an `SPOrderAgreement`. Agreements whose Context holds only a `serviceName` element, with no service id, should resolve to the service registered under that name. That fallback probably lives in the subscription or agreement code, but no test covers it, so a change there could quietly leave the instance with a wrong or empty service id. I don't plan to change production code here, only to lock in the expected behaviour.

The test opens a Derby test connection and inserts its own `SPService`, with a distinctive name and its object type set, through `SPServiceDAO`. Using its own service avoids depending on fixture data and on which id the database hands out. It then builds an agreement whose XML contains only `serviceName`, creates the instance, and asserts that `getSpServiceId()` equals the inserted service's id. The third argument is 1, as a placeholder; what it means is unclear. Rolling back and closing the connection in `finally` keeps the shared test database clean even when the assertion fails.